Several RxJava subscriptions across the camera setup, reset, call and face registration screens wrap their lambdas in explicit casts to Consumer. These casts add noise and force an extra import in each file. The lambdas should read plainly, with the same behaviour and a lighter import list. That makes these screens easier to read and maintain.

In this screen there are two subscriptions with casts. The SSID refill on the connection subject is cast to Consumer<Integer>, and the location permission request is cast to Consumer<Boolean>. The casts exist only to pick the lambda type, so the compiler should be able to infer the same Consumer from the single-argument subscribe overload. Once the casts are gone, the rxjava3 Consumer import is unused and has to go too. The lambda bodies stay exactly the same. The refill still fires only when the emitted value equals 1, and the step 3 intent still launches only when accept is true.

The same cleanup is needed in the step 1 reset screen and in the add-camera step 3 and step 4 screens. It also applies to CameraActivity, RegisterFaceActivity, InComingCallingActivity and the step 3 reset screen, including their interval countdowns typed as Long. One point still needs a check: PermissionChecker.request and requestPermissions should return a typed Observable<Boolean>, because otherwise inference fails. A compile of every affected screen is the real test. A quick manual run of a permission grant and a countdown would confirm nothing changed.